The tag-rendering code in our JSP page classes casts each tag handler to its own type every time it is passed to the method that renders its child tag. Examples are `(GlobalButtonsTag)_wlt_globalButtons` and `(TabBarTag)_wlt_tabBar`. Some sibling pages also cast `out` to `JspWriter` before printing. These casts add nothing and clutter already dense code. They also draw redundant-cast warnings, and they suggest the types differ when they do not. The casts should go across these pages. The rendered output and the early-return behaviour when a child signals skip-page must stay exactly as they are.

In this file, each parent tag method writes some whitespace and then calls the child's `_jsp__tagN` method, passing `request`, `response`, `pageContext`, `currentTag` and the parent handler. If that call returns true, the method returns true at once, so its own trailing block and `doEndTag` are not reached. The handler argument is always wrapped in a cast to a named tag class. That happens for `_wlt_globalButtons`, `_wlt_globalButtonBar`, `_wlt_buttonBarContents`, `_wlt_tabBar`, `_wlt_tabContents`, `_wlt_licenseCheck`, `_wlt_pageHeader` and `_wlt_globalHeader`. The same variables are used directly afterwards, for example in `_wlt_tabBar.doEndTag()`, and the exception messages name the matching classes. So the handlers are probably declared with exactly the types the casts name, which would make every one of these casts an identity cast.

I plan to drop the casts and leave everything else in those call sites alone. The argument order, the `{ return true; }` early exit and the surrounding `bw.write` calls stay as they are. None of the behaviour described in the nearby comments changes. A true from the child still returns at once, and SKIP_PAGE from `doEndTag` still ends the page through the existing path. A cast to a variable's own declared type has no runtime effect, so the rendered bytes and the control flow should be the same as before.

There is another option. I could keep the casts and only silence the warning, or I could change the declared types of the handler variables to something broader and keep the casts as a form of documentation. Neither is worth it. Suppressing the warning leaves the noise in place. Widening the declarations would turn harmless casts into real, checked ones and add a failure mode we do not have today. Removing the cast is the smallest change that makes the code state what it does.

The risk sits in the assumption that each cast really is an identity cast, and I need to confirm it per call site. I will check the declaration of each `_wlt_*` handler in its method. I will also check the parameter type of the `_jsp__tagN` method it is passed to, because that type may be more specific than the variable. If a handler were declared as a supertype such as `Tag` or `JspTag`, removing the cast would either fail to compile or, if the method were overloaded, pick a different overload. The compiler catches the first case, but I want to rule out the second by hand. I also have to keep `_jsp__tag33` and `_jsp__tag35` receiving the same objects as before, even though the numbering is unclear.

The same cleanup applies to the sibling page classes. They also pass `MetaContainerTag`, `HeadTag`, `GlobalButtonsTag` and similar handlers with redundant casts. Some of them cast `out` with `((JspWriter)out)` before calling `print`, or cast an argument to `(Object)`. For `out`, I need to confirm that it is already typed as a `JspWriter` in those methods. For the `(Object)` cast on `request.getAttribute(...)`, the value is already an `Object`, so `print` resolves to the same overload. The `(String)` cast on `completedUrl` is a real narrowing that picks `print(String)`, so it stays. I will make the change consistently across all these pages so they keep reading the same way.

For testing, every touched class must compile cleanly and no longer report redundant casts. Each page should render the same bytes before and after for a normal request. The tests should also pin down the paths where a child tag returns true or a `doEndTag` returns SKIP_PAGE, so that the early exits still stop output where they did. Finally, the license-destination script block should print the same `licenseDest` and `event` values, including the case where the `event` parameter is missing and prints as an empty string.